In NameFieldWidget, the last constructor parameter is called `key`, yet it is the value shown as the field's initial text and also set as the input's component name. The label suggests a settings key, which misleads anyone reading or calling the constructor. It should be named for what it is, a name, with the behaviour left exactly as it is.

The NameFieldWidget constructor takes mode, settings, host and a final String parameter, `key`. That string does two jobs in the body: input.setName receives it, and input.setText places it in the field as the pre-filled value. Both uses treat it as the name being edited, not as a lookup key into Settings. The mismatch is purely in naming. Nothing behaves wrongly, but because a `settings` parameter sits right next to it, someone reading the code could easily think the string selects a setting.

I am renaming the parameter to `name` and updating its two uses, nothing more. A parameter rename does not change the constructor signature seen by callers, so no call sites need touching. Renaming the `settings` parameter or reworking the labels would not fix this confusion and would only add unrelated churn. I should still search the constructor body for any other use of `key`, because a leftover reference would fail to compile. No test is required beyond the existing build, since behaviour stays the same.